Background uploads of pending records keep running while an ECG is being recorded, so they compete with the recording for the same record files. Uploads should stay paused during a recording and resume once the finished record has been summarized, even when that record turns out unreadable.

Right now RecordStatisticsTask reads a finished record's MED files, computes heart rate and duration, runs ReportSummarizer, stores the result and tells recordCallback. If the record can't be read, it reports null texts, 0 and -1 instead. The upload worker sends pending records whenever the network is up, with no regard for a recording in progress. I am making the uploader check an enabled flag on the worker, which probably gets cleared when a recording starts; that part still needs a look.

Something has to turn the flag back on. I could do it when recording stops, but the summary still has to read the record's files after that. So I set it at the very end of this task, outside the success and failure branches. That way an unreadable record cannot leave uploads off for good. The uploadWorker may not exist yet, so I check it for null first.

Tests should show three things: no upload happens during a recording, uploads resume after the statistics callback fires, and they also resume after the -1 failure callback.